The asset lookup screen misbehaves in several ways. In onCreate, the keyboard-state check calls the activity's own lifecycle callbacks directly. A one-character code typed by hand is ignored when the user presses authorize. When the code is empty, the warning toast shows but the lookup still goes ahead. A failed query shows the user nothing at all. The permission callback can crash if it comes back with no results. The screen should handle each of these cases cleanly and tell the user when a lookup fails.

In onCreate, the code checks InputMethodManager.isActive() and then calls onPause() or onResume() directly. That runs the activity's whole lifecycle callbacks by hand, when all it means to do is stop or start the scanner. What it actually wants is barcodeView.pause() or barcodeView.resume(), so I call those and leave the real lifecycle alone. The authorize button only proceeds when ETCodigoConsultarManual.length() > 1, which rejects a one-character code. It should accept anything longer than zero. The existing comment already notes that the length check comes before whitespace is stripped, so input of only spaces can still reach the lookup as an empty code.

That empty-code path is handled in the lookup method. When codigo.length() == 0 it shows "Escriba un código", but then carries on past the if/else and uses parametrosAutorizacion even though it was never filled. An early return after the toast stops that. In the catch for ExecutionException, JSONException and InterruptedException there is only printStackTrace, so the user sees the fields stay blank with no explanation. I add a long toast, "No se pudo consultar el bien".

In onRequestPermissionsResult, grantResults[0] throws if the array is empty, which can happen when the permission request is interrupted. I treat an empty array as PackageManager.PERMISSION_DENIED, and I need to confirm PackageManager is imported. Tests should cover these cases: a one-character code triggers the lookup, spaces only produce the toast and no request, a query exception shows the failure toast, and an empty grantResults counts as denied without crashing.